The personal page has no entry to "my follows." The screen listing the users I follow already exists, where I can unfollow or follow again and open someone's channel, but nothing in the app leads to it. A logged-in user should be able to open it by tapping "my follows" on the personal page. A user who isn't logged in should be taken to login instead, the same way "my orders" behaves.

PersonalActivity registers itself as click listener for its entries (subscription, browse, myOrder, push switch, timing, cleanCache and so on). In onClick it dispatches with a when on the clicked view, and login-gated entries like myOrder start their screen only if isLogin is true and LoginActivity otherwise. MyAttentionActivity's own header says no screen starts it, so the only work is wiring. I'll also register R.id.myAttention as a clicked view and add a branch that mirrors myOrder: start MyAttentionActivity through startActivityAll when logged in, LoginActivity otherwise. I assume the layout already has a TextView with id myAttention, since findViewById is typed TextView there, but I still need to check that. No intent extras are needed. The activity's doc comment should change to say PersonalActivity starts it, logged in only.

A Robolectric test should log in, reach PersonalActivity from MainActivity's toolbar, and click myAttention. It should assert that the next started activity is MyAttentionActivity. It should then check that the list shows the followed users, that the row button toggles unfollow and follow again against the backend's follows state, and that the avatar opens MyLiveActivity. A logged-out click should land on LoginActivity.